The stock info grid still gets its number formatting and its quote item model from old package locations. Other market screens are moving to one shared formatter and one shared quote model package. While the grid stays on its own copies, the codebase keeps several parallel formatters that can drift apart, so the same figure could look different from screen to screen. The info grid should format amounts, volumes, percentages and decimals through the same shared formatter as the other market screens, and use the shared quote model. Every cell must display exactly what it displays today.

Today StockInfoAdapter builds each cell's text in a long if/else chain keyed on the cell id. The numeric cells call NumberFormatUtil from com.velrodor.base.format. formatBigNumber covers amount, volume, open interest and its change, inner and outer volume, shares, market values, position and position change, and the basis. formatPercent covers turnover rate, basis rate, amplitude, change rate and the computed ratios. formatDecimal covers premium and pb. The adapter also imports QuoteItem from com.velrodor.common.data.quote.model.entity. Neither location matches the one the neighbouring market fragments are converging on.

The need comes from duplication. The other screens I'm touching import a NumberFormatter from several places, including library.util, lib.format and lib.utils, and they all move to com.velrodor.common.util.NumberFormatter. Their model classes, such as Stock2, IndexInfo and StockItem, move to com.velrodor.market.dataset.model. If this adapter stays on base.format it remains a caller of a separate formatter, and that formatter can quietly diverge in rounding or unit suffixes. So I point it at the shared NumberFormatter and take QuoteItem from market.dataset.model.

The code suggests another route: keep NumberFormatUtil as a thin shim that delegates to the shared class and leave the call sites alone. I'm not taking it. A shim keeps a second name alive for a single formatter, and the direction across these files is clearly to remove such aliases, not add more. Swapping the class name at each call site is mechanical. Every call keeps its method name and arguments, so the change is easy to review.

The edge cases all depend on the shared class behaving like the old one, and I still need to check that against the actual source. The percent calls receive a float ratio, not a premultiplied percent: riseCount * 1.0f / total, where 30 of 100 gives 0.3, and matchedCount / totalCount, where 3 of 4 gives 0.75. The new formatPercent has to read its input the same way. formatDecimal is called with stockData.precision for premium but with a fixed 2 for pb, so its second parameter must still mean decimal places. formatBigNumber gets the product underlyingPrice * basisRate for the basis, and it gets volume with a localized unit string appended afterwards. The overload set has to accept those argument types without silently picking a different overload. I also need to confirm that QuoteItem in the new package exposes the fields this file reads with the same names and types.

The surrounding logic does not change. The derivativeInfo null checks, the underlyingPrice != 0 guard that leaves "--", the total > 0 and totalCount > 0 guards against dividing by zero, and the colour choices all stay as they are. The other files being migrated with this one are part of the same consolidation. Beyond them, I should search the project for remaining importers of the old base.format formatter and the old entity QuoteItem. Only after that can those types be removed safely.

A test should pin the rendered text for representative cells before and after the move. That means a large amount and volume through formatBigNumber, the volume-with-unit concatenation, the 0.3 and 0.75 ratio percentages, pb at two decimals against premium at the quote's precision, and the "--" output when derivativeInfo is null or underlyingPrice is zero. Matching strings across these cases shows the formatter swap left the display unchanged.